In CollectActivity, and in similar activities, a single-use local variable is declared only to hold the result of Utils.checkNet before it is tested in an if. This adds clutter and makes the network-check branches harder to read. The checks should be inlined so the code is tidier, with behaviour unchanged.

In CollectActivity, onPullUpToRefresh stores Utils.checkNet(getBaseContext()) in a local isnet and then branches on it. initdata does the same with a local called checkNet. Neither variable is used again, and the column-aligned assignment makes the lines awkward to read. I'll inline the call into the if condition in both places. checkNet is still called exactly once per path, so the number and order of calls stay the same. The existing page/totalpage handling and the else branches are untouched.

I'll apply the same cleanup to the matching spots in CommodityActivity. The other single-use locals in WebViewActivity (the javascript call string) and CommodityDetailActivity (idx in getView) go in the same sweep. Because this is a pure refactor, no new test is needed. Existing behaviour should still hold: a pull on the last page only posts REFRESH, and initdata takes the offline branch when there is no network.